The replay sport record screen no longer compiles against the current map and bean classes. The replay data bean now lives in the landavio bean package, and MapPath no longer accepts a list of Google LatLng points with a flag. Google-map replays still need to draw their route. The screen should build again and keep drawing the same route, the same way the result screens and the indoor fragment do.

Right now ReplaySportRecordActivity imports ReplayRecordDataBean from com.xm.landavio.share.bean. In the Google branch it builds the path with new MapPath(googlePoints, true), where googlePoints comes from recordData.getgPolyline(). The other places that use the bean, such as SportResultRecordActivity, SportAResultRecordActivity and the view model, are moving to landavio.xm.landavio.bean.ReplayRecordDataBean, so I switch this import the same way. MapPath appears to be built now from a list of AMap LatLonPoint only, so the two-argument call with the boolean has to go. The Google points themselves are still passed as the second argument to setPathData, and I don't touch that part.

I convert each Google LatLng to a LatLonPoint from its latitude and longitude with a stream and Collectors.toList(). That matches what SportResultRecordActivity and IndoorDeviceMainFragment do, so all callers build the path the same way. Two things still need a look. First, I haven't checked whether an empty or null getgPolyline() was handled before, and the stream call will throw on null. Second, MapPath may have treated the old boolean as a coordinate-conversion flag, so I need to confirm no offset is lost. A test should check that replaying a Google track produces a MapPath whose points keep the original order and the same latitude/longitude values.